RpcRequest no longer builds against the current volley and profile interfaces. Its priority override returns a bare int, but the queue's task ordering now compares enum priorities. The profile exposes the long-link host under a different accessor. RPC requests must compile and keep normal priority.

Today RpcRequest overrides getPriority to return the int 5. It also reads the server host through MarsProfileHelper.getProfile().getHost(). BaseTask.compareByPriority now reads request.getPriority() as a com.dalvenix.volley.k.b and sorts by its ordinal. The int override therefore no longer fits the base request's signature. I return k.b.NORMAL, which probably matches the middle value the 5 stood for, and I import com.dalvenix.volley.k. The name k.b is unclear, but it is the type the rest of the queue uses, so I follow it rather than keeping an int and mapping it elsewhere.

IMarsProfile declares getHostName, and the Mars service uses that same accessor for the long link. getServerHost should therefore call getHostName too, so short-link and long-link requests agree on one host. I still need to check whether other callers of getHost exist.

A test should check two things: that an RpcRequest reports NORMAL priority and sorts by request id against an equal BaseTask, and that getServerHost returns the profile's getHostName.